A download whose server reports no content length, so the total is 0, makes the progress callback throw an ArithmeticException, and the download dies instead of finishing. Progress updates for unknown sizes should be skipped without failing. Both callback interfaces should also use the one cancel callback name, `onCancel`, so implementers override a single, consistent method.

Right now `DownloadTask.onProgress` computes `current * 100 / total` directly. The comment there admits that a total of 0 throws ArithmeticException. A negative total, which is probably what an unknown length gives, would not throw, but it yields a meaningless negative percentage. I will return early when `total <= 0`, so nothing is posted and `lastProgress` stays as it is. Another option is to post some indeterminate progress value, but listeners expect a 0–100 percentage that only goes up, so staying silent is the least surprising. Completion and cancellation are still reported through their own paths.

I am also renaming the cancel callback from `onCancelled` to `onCancel`. That covers the `HttpHelper.HttpCallback` override here, the listener call in the handler's case 8, and the javadoc on `cancel()`. The interfaces and every other implementer live in other files and still need a look so nothing breaks or keeps the old name. Tests should check that a total of 0 or a negative total neither throws nor posts a message, and that a case-8 message still reaches `listener.onCancel`.